The bot code is hard to read because several names say the opposite of what the code does. A local variable called "sqrtDistance" actually holds squared distances. The overtaking threshold is named as a minimum, but it is used as an upper bound. A method named as if it returns the closest kart actually returns a squared distance. There is also a pointless temporary copy of the acceleration value in the slow-down branch. Please make the names match what the code does, without changing how the bots behave, so the next person tuning the AI isn't misled.

In getKartToOvertake, a local named sqrtDistance starts at Float.MAX_VALUE. It takes the squared planar distance (x*x + z*z) to the local player when the scalar product with the bot's rotation is negative. The kart is returned only if that value is below MIN_DIST_TO_OVERTAKE, which is 500. The comment already says these are squared values, about 22.4 units, so "sqrt" is simply wrong. Because of the strict less-than, the constant is a ceiling, not a floor. getClosestKart has the same misnamed local, and its Javadoc admits it returns a squared distance or Float.MAX_VALUE rather than a kart. Anyone reading updateLRFactor's check "getClosestKart() > MIN_DISTANCE_TO_COMEBACK" could easily think a Kart is being compared to a float.

I'm going with a pure rename. The locals become sqrDistance, the constant becomes MAX_DIST_TO_OVERTAKE, and the method becomes getSqrDistanceToClosestKart. I considered making the method return the actual Kart and computing the distance at the call site, or switching to real distances with Math.sqrt and rescaled thresholds. Both would change code paths or numeric tuning, and the goal here is readability with identical behaviour. Keeping squared comparisons also avoids a square root per kart each frame. MIN_DISTANCE_TO_COMEBACK keeps its name, because it really is a lower bound: the bot recentres only when the nearest kart is farther than that squared value. The comments next to it already explain the squared meaning.

In the speed-limiting branch, fAcc is just a copy of acceleration that is used once. When speed exceeds maxSpeed and stopAfterCollision is not positive, I'll subtract acceleration * delta directly. The arithmetic is the same.

The method and constant are private, so every caller should be inside this class. I still want to search the project for any reflective or textual references to the old names before I finish. The edge cases stay as they are. With no candidate, sqrDistance stays at Float.MAX_VALUE, which fails the under-500 check, so null is returned. With no other players, the closest-kart method returns Float.MAX_VALUE, which passes the greater-than-50 check, so the bot recentres. A test should pin down both of those cases and the exact threshold behaviour. A kart at squared distance just under 500 with a negative scalar product is returned, and one at exactly 500 is not. The comeback triggers only for squared distances strictly above 50. Over-speed deceleration should reduce speed by acceleration times delta only when stopAfterCollision is at or below zero.